The row binding in CombinePortfolio_Adapter is full of explicit casts on every findViewById lookup: TextView, LinearLayout, ImageView and MaterialIconView. The same noise runs through the other report adapters that inflate recycler_valueation_item and similar row layouts. The casts add nothing, because the lookup now infers the target type from the holder field. They also trigger redundant-cast warnings and make the ViewHolder setup harder to read. I want these holder assignments written without the casts across the adapters, with no change to which views are bound or how rows behave.

In getView, when there is no recycled view, CombinePortfolio_Adapter creates a ViewHolder and inflates recycler_valueation_item with a null parent. It then fills thirteen holder fields from findViewById, each with an explicit cast matching the field's declared type, and stores the holder with setTag. The casts are left over from when findViewById returned a plain View. With the generic signature, the type comes from the assignment target, so each cast only restates the field type. Dropping them changes neither behaviour nor the views that get bound.

I'm taking the cast out of every assignment and leaving everything else alone: the same IDs, the same fields, the same inflate call and tag. I could have switched to view binding, or moved the lookups into a ViewHolder constructor. But that would touch the layouts and the holder classes, and I only want to remove noise. ValuationReport_Adapter, CombineReport_Adapter and GainLossReport_Adapter get the same treatment so the adapters stay consistent. GainLossReport_Adapter already assigns c_doc without a cast, and CombineReport_Adapter does the same for line_div, so those lines already follow the target style. Once the casts are gone, some imports such as LinearLayout or ImageView may look unused. They are probably still needed for the holder field declarations, so I'll check before removing any.

One subtlety is that inference now relies on each field's declared type. If a holder field is declared as a type that doesn't match the real view for that ID, the old cast would fail at that line. Inference still casts at runtime, so the failure should stay roughly where it was. I'll build to confirm the generic findViewById is available at the project's compile SDK. A quick check that rows in each adapter still populate, with icons, download buttons and the dividend field visible, is enough to confirm nothing shifted.